Several view models, fragments and activities in the app point at layouts, strings, drawables and colors through bare integer IDs instead of named resource references. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they do, the scheme dialog, the history and collection lists, the delete prompt and screen titles can show the wrong text or image, inflate the wrong item layout, or crash. Every such lookup should resolve by resource name, so it stays correct across builds and the compiler can check it.

SchemeDialogViewModel reaches every resource through a raw integer. The collect label starts from getString(2131886303), the collect icon from 2131230924. setData and the collect subscription swap between those and 2131886304 and 2131230925. The three ItemBindings for country, major and degree pass layout numbers to BR.viewModel. The three selection methods set tag backgrounds and text colors with more literals. None of these names a resource, so reading the code does not tell me which string or drawable is meant. Nothing keeps the numbers tied to the resource table.

The cause is that aapt gives out these IDs at build time. They follow the set of resources, not a stable contract. Adding one drawable or string can move every ID after it. The code still compiles, but getString returns a different string, getDrawable may load another image, and a layout ID could inflate a layout with no viewModel variable. The same pattern sits in HistoryViewModel, DeleteViewModel, ContactViewModel, FeedbackViewModel, QuestionViewModel, HomeFragment and HistoryActivity. So I fix the app module as a whole rather than only the dialog.

The fix is to import ed.thai.abroadV.R and replace each literal with the field it stands for. In this view model that means R.string.mycollects and R.string.collect for the labels, and R.drawable.ic_collect and R.drawable.ic_completed for the icon. The item layouts become R.layout.country_tag_item, major_tag_item and degree_tag_item. The selected and normal tag styling uses R.drawable.tag_selected_bg and R.drawable.tag_normal_bg, with R.color.tag_selected_text and R.color.colorAccent. I could resolve names at runtime through getIdentifier, but that loses compile-time checking and is slower. A hand-kept constants class would just move the same fragile numbers elsewhere. Generated R fields follow the build automatically, and a missing resource becomes a compile error.

I keep every mapping exactly as it is. Wherever a literal chose between two values based on isCollect or isCollected, the named version picks the same pair the same way. textColor still receives a color resource ID, not a resolved color, as before. Converting it is probably the item layout's job and is outside this change. I also look at the cross-file coupling. HistoryViewModel and DeleteViewModel compare mType or hintText against getString of the same string that labels the collect state here. All of them must point at R.string.mycollects, or the collect branches in history loading and in the delete prompt silently fall through to the history path.

Other files need the same treatment, each with an R import. HistoryViewModel needs the history_item layout and three string comparisons. ContactViewModel and FeedbackViewModel need their title and toast strings. QuestionViewModel needs item_faq. HomeFragment needs fragment_home and the pager title colors. HistoryActivity needs its navigation and status bar colors and the activity_history layout. Further files follow the same pattern. I should search the module for any remaining integer literals in the 0x7f range, such as 2131…, so none are missed.

A test should pin down behavior that depends on name resolution. After setData with isCollected false, collectStr should equal getString(R.string.mycollects) and collectImg should be R.drawable.ic_collect. With true, they should be R.string.collect and R.drawable.ic_completed. Toggling through the collect call should flip them. For DeleteViewModel, passing getString(R.string.mycollects) should give the collect prompt, and anything else the history prompt. Each ItemBinding should resolve to a layout that actually binds BR.viewModel. A full build is itself a check that every referenced name exists.